Tests that build the device-list card and tap it to open the detail screen still call Creator's createItemView2. The list's card factory is being settled on one entry point, createItemView. These tests should go through that same method, so they exercise the card users actually see and keep compiling once the old name goes away.

BbqMultiReadingsJobTest binds an H5184 grill with its address, bleName and sku settings. It builds a card through Creator.getInstance().createItemView2 on a plain Robolectric Activity, sets it as the content view, waits, and taps it. The card is meant to be the one on the device list, so it should come from the same factory method the list uses. With the factory consolidated on createItemView, the "2" variant is going away or no longer matches production, so this call has to move. Swapping only the method name, with the same activity and the model from createModel, keeps the rest of the test as it is.

The same pattern repeats across the H5026, H5023, H5055, BBQ, TH, monitor, H7014, BLE-mode and club DIY tests. Every one of them needs the identical switch, including the one that passes the application context rather than an activity. Any further callers of createItemView2 still need a search. The test should still pin down that tapping the card opens the readings screen for this grill.